Opening the add-school-welfare screen without a "selectWelfareList" extra crashes during autowiring, because the injector insists the extra is present. The screen should open normally in that case and keep whatever welfare list it already holds.

Right now the injector for AddSchoolWelfareActivity reads "selectWelfareList" with getSerializableExtra and force-casts the result to a non-null ArrayList<WelfareListBean.Data>. When the extra is absent, getSerializableExtra returns null and that cast throws, so the activity dies during injection. The comment above it calls the extra required, but callers that leave it out still need the screen to work. The schoolId injection just below already keeps its current value when the extra or bundle is missing, so the list should follow the same pattern.

I'll switch to a safe cast and assign only when the result is non-null. That keeps the default list instead of writing null, which the non-null property type wouldn't accept anyway. A value that is not an ArrayList also falls through as null and leaves the field alone. A test should open the activity without the extra and check that the current list is unchanged. It should also open it with a list and check that the field holds that list.